The Compose bridge class no longer compiles. The wrappers for the material3 vector Icon and for the ImageVector.Builder default constructor have been spliced into the middle of other methods' bodies: a Javadoc fragment sits inside a try block, and a field declaration sits inside the addPath wrapper. The Icon method handle is also declared twice. I want the class to build again with each wrapper as a complete, separate method. Callers such as the check and arrow icons must still be able to use Icon (boxed Color tint), Icon_ww6aTOc (raw long tint) and ImageVector_Builder.

Right now the vector-image part of ComposeBridge is tangled. Near the "vector images" comment there is an ICON_VECTOR handle for IconKt.Icon-ww6aTOc and the Icon_ww6aTOc wrapper that takes the tint as a long. Further down, IMAGE_VECTOR_BUILDER_DEFAULT is declared after the SOLID_COLOR wrapper. Then the body of the wrapper that calls IMAGE_VECTOR_BUILDER_DEFAULT is broken off mid-try. The Javadoc and signature of ImageVector_Builder follow inside it, and its body borrows the original catch. The same thing happens in the ADD_PATH wrapper: a second ICON_VECTOR declaration and the start of the boxed-Color Icon wrapper are pasted between its invokeExact call and its catch.

The result is a file javac rejects outright. There are statements and declarations inside method bodies, and ICON_VECTOR is declared twice. No caller gets anything until this is sorted out.

My plan is to pull each piece out whole and give it one home. ImageVector_Builder goes right after findConstructor, preceded by its IMAGE_VECTOR_BUILDER_DEFAULT handle. That handle's parameter list is String, four floats, long, int, boolean, int, DefaultConstructorMarker, and the wrapper passes a null marker. Next comes a single ICON_VECTOR handle. The Icon wrapper that takes a boxed Color and unboxes it through Color_unbox_impl follows it, and the raw-long Icon_ww6aTOc stays after that. Both wrappers use the one handle. The stray IMAGE_VECTOR_BUILDER_DEFAULT declaration after SOLID_COLOR and the interleaved fragments inside the two broken bodies then go away. The original builder wrapper after SOLID_COLOR and the addPath wrapper each end up with just their own invokeExact followed by the catch.

I could have kept the Icon wrappers at their old spot under "vector images" and only repaired the bodies. But placing the handles just above the wrappers that use them makes the duplicate ICON_VECTOR obvious, and makes it easy to drop one copy. Static final fields used only from method bodies don't need to be declared in textual order, so moving IMAGE_VECTOR_BUILDER_DEFAULT up is harmless. It only has to stay after findConstructor's definition for readability. The initializer calls a static method, and that works regardless of order.

There are some things to check once it compiles. First, there are still two public wrappers over IMAGE_VECTOR_BUILDER_DEFAULT with apparently the same parameter types: ImageVector_Builder and the one documented as "new ImageVector.Builder(...)" after SOLID_COLOR. If that other one is also named ImageVector_Builder, that is a duplicate-method error, and its name needs a look. Second, Color_unbox_impl must exist in this class with a Color-to-long signature. Otherwise invokeExact will fail at call time, because the argument type won't match the handle's long parameter exactly. Third, the "vector images" comment ends up stranded with two blank lines before Icon_ww6aTOc. It is cosmetic, but I'll tidy it if it reads oddly.

Tests should at minimum load ComposeBridge so that every static MethodHandle resolves. A missing Icon-ww6aTOc or constructor signature shows up as a LinkageError at class init. Beyond that, calling Icon with a boxed Color should behave the same as calling Icon_ww6aTOc with that color's raw long. ImageVector_Builder with a defaults mask should return a non-null Builder that addPath accepts and that builds into an ImageVector. Those are the paths the check and arrow icons rely on.